The image-loading classes are full of redundant casts: every null passed to `setTag` or to the no-arg constructor's delegation is cast explicitly, and a byte count is cast to long before being added to a long total. This is noise that hides intent, and it should be cleaned up with no change in behavior.

Today `ImageRequest()` delegates with `this((String) null, (ImageView) null)`. The cast-null pattern `setTag((Object) null)` appears in `onLoadFailed`, `cancel` and the bitmap-delivery path, and also in `FailRunnable`, `BitmapRunnable` and `ImageLoader`. `ImageDownloader` adds `(long) len2` to `total`. None of these casts is needed when the call resolves to a single target. Java widens the int to long on `+=` by itself, so that one is purely cosmetic. The null casts are different: they only matter if overloads compete. Before dropping them, I still need to confirm that `ImageRequest` has no other two-argument constructor and that `setTag` has exactly one single-argument overload. Otherwise `this(null, null)` or `setTag(null)` becomes ambiguous or quietly binds to another method.

I make the same edit in all five files so no stray casts remain and the style is consistent. Compiling is the real check that overload resolution is unchanged. Existing tests around cancel, failure, and progress updates should keep passing unchanged, with the tag cleared and progress totals the same.